The timesheet approve/reject screen is hard to read and maintain. Its confirmation and "comment required" dialogs are built with unclear one-letter builder calls, so it is not obvious which call sets the title, the message or a button. It also reaches session data through its own object and method names, which do not match the other approval screens (invoices, consultations, the timesheet list). I want this screen to read clearly and to use the same session access as its siblings. What users see and what gets sent to the server must not change.

Today the activity builds its request parameters in three places: the initial ApproveReject load, the approve submit and the reject submit. Each one starts from session.getDefaultParams() and then appends its own pairs. The background task builds its URL from session.getServerUrl() plus "ViewMobile-Timesheets". The dialogs go through AlertDialog.Builder using calls named i, q, n, j and a. From context, i takes the message string, q the title, n the positive OK button, j the negative Cancel button, and a builds the dialog before show(). The names say none of this, so a reader has to work it out from the arguments.

Other screens have the same problem, each in its own way. The invoice screen uses settings.getDefaultParams(). The consultation screen uses sessionManager.getRequestParams(). The timesheet list uses session.createBaseParams(). Those screens are being moved to sessionManager.getBaseParameters() and sessionManager.getServerUrl(), with the builder calls spelled out as setTitle, setMessage, setPositiveButton, setNegativeButton and create. This file should match. Leaving it alone would keep a second session accessor alive for one screen, and keep the obscure dialog calls in the place where approvals actually happen.

I'll switch every parameter source here to sessionManager.getBaseParameters() and the URL to sessionManager.getServerUrl(). I'll also replace the builder calls one for one, keeping each call in its current place and order. That means message before title in the confirmation dialogs, and title before message in the empty-comment dialog. I'm deliberately not merging the near-identical approve and reject dialog blocks, or the three parameter-building sites, into shared helpers, even though the repetition invites it. This is meant to be a pure naming and accessor change that can be checked line against line, and restructuring would hide any behaviour slip.

Several things need care. Every call site appends to the returned list with params.add. So getBaseParameters() must hand back a fresh, mutable list on each call, as getDefaultParams() presumably did. Otherwise "Approve" or "Reject" pairs would pile up across requests, or the add would throw. I still need to check that. I also need to confirm that sessionManager is reachable from this activity, probably through WebViewActivity, and that its server URL ends the same way, so that appending "ViewMobile-Timesheets" still forms the same address.

Behaviour stays as it is. Dialog text still follows processType, not which bridge method the page called. Cancel still only closes the dialog. An empty reject comment still shows the notice and returns before anything is sent. A null connection still leads to the error toast and a return to the list in onPostExecute. Once all screens are moved over, the old session field and its methods may have no callers left. Whether to remove them is a separate question, and the other activities need a look first.

A test should fix the parameter lists for all three requests: the base entries followed by ApproveReject, or by Approve/Reject, plus type and the other fields. It should also check that two submits in a row do not carry pairs over from the first. It should check that the request goes to the session server URL plus "ViewMobile-Timesheets". On the UI side, it should assert that the confirmation dialog shows the approve title and message when processType is "Approve", and the reject texts otherwise. It should also assert that a blank reject comment produces the comment-required dialog and no request.